The method that builds the "rate this app" prompt in RatePrompter is hard to read. Its parameter is named mContext, which looks like a member field even though it is a plain method argument. Its local views are named ll, tv, b1, b2 and b3, so a reader has to trace each one to learn which button does what. I want the parameter, the layout, the message text and the three buttons to have descriptive names. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

Right now showRateDialog takes a Context named mContext and a SharedPreferences.Editor. It creates a Dialog titled with R.string.ratethisapp and adds a vertical LinearLayout to it. Into the layout it puts a padded TextView showing R.string.rateifyouenjoy and then three buttons. Each button gets its own listener: RateClickListener receives this, the context, the editor and the dialog. NoThanksClickListener receives this, the editor and the dialog. RemindLaterClickListener receives this, the dialog and the editor, in that order. The problem is only the names. The "m" prefix usually marks a field, so mContext on a parameter is misleading. The names b1 to b3 hide which button is rate, which is no-thanks and which is remind-later, and a reader can only tell from the string resource and listener on the lines below.

I'll rename mContext to context and update the Javadoc @param to match. I'll rename ll to layout, tv to messageView, and the three buttons to rateButton, noThanksButton and remindLaterButton, after their actions. I considered pulling the three button blocks into a helper, since they repeat the same pattern. I'm leaving them as they are for now. The listener constructors take different arguments in different orders, so a helper would need awkward parameters. Keeping this a pure rename also makes it easy to review.

Behaviour has to stay identical. The views must be added in the same order, the padding must stay at 7 on every side, and the same string resources must be used. Each listener must still get its arguments in the same order, including the dialog-then-editor order for RemindLaterClickListener. Everything changed is local to this method, so nothing outside it needs updating. A test should check that the dialog shows the message and then the three buttons in the order rate, no thanks, remind later, and that each button fires its own listener.